Backups are kept in a PureWriter/Backups folder at the root of storage. The clean-up of obsolete folders removes the root PureWriter folder, so it wipes out the user's backups too. Backups should be stored next to the exports under Documents, where that clean-up leaves them alone. Restoring a backup also misbehaves: the writer screen that is already open keeps showing, and may save, the old text over the restored data. After a restore, the app should come back on the restored content.

BackupStore keeps copies of room.db under DIR, which is now "PureWriter/Backups" relative to external storage. The obsolete-folder clean-up deletes the whole root PureWriter directory, so every backup goes with it. I want DIR to be Environment.DIRECTORY_DOCUMENTS plus "/PureWriter/Backups", which puts backups beside the exports. Because the value is built from a framework field, I'll make it a plain val instead of a const. The class comment should state the new location. Anything that lists old backup names, such as Deprecateds.listOldBackupNames, probably needs a look so it doesn't count the new folder as old.

In restore(), tapping a dialog item calls store.restore and shows a toast, but any open WriterActivity keeps its in-memory article. Its next save would write stale text back over the restored database. I could try to make each screen reload itself, but I can't be sure every screen is reached that way, and the settings screen sits on top of the writer anyway. Calling recreate() on the current activity would only refresh that one screen. The simplest complete fix is to start WriterActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so every old screen is gone and the writer reads fresh data. I'll explain this in the restore() doc comment.

The tests need to cover two things. First, the cleanup test should create a backup, delete the obsolete folders, and assert the backup file still exists. Second, the restore test should open a real WriterActivity, type text and run its save services, back up, type more and save, then restore. It should assert that the next started activity is WriterActivity with those flags, and that the restored content is the earlier text.